In the 3DES decrypt routine of Des3tTrunkUtils, the result of cipher.doFinal is stored in a local variable that is used only to be returned on the next line. This is static-analysis noise. Tidy it without changing what the method returns or throws.

Right now the decrypt path builds a secret key from the key factory for ENCRYPTION_MANNER. It gets a Cipher in CBC mode with PKCS5Padding and initialises it in DECRYPT_MODE with zeroIv. It then calls doFinal on encryptData, puts the bytes into decryptData, and returns that variable. The local has no other use. It is the "assign then immediately return" pattern that linters flag, and it adds a line with nothing in it.

I'll return the doFinal result directly and keep the inline comment. Behaviour stays the same: the same bytes come back on success, and each exception still falls into the existing catch blocks, which print the stack trace. I'm not touching the catch chain or the key setup. A round-trip test is enough to pin this down: encrypt a known plaintext with the class's encrypt method, decrypt it, and assert the bytes match the original.